FeedTabsView no longer builds against the current project: the binding type it refers to and the follow-change receiver it uses are not found under the names it expects. It should use the feed tabs page binding and the existing follow receiver, and its tab-setup state should be readable from outside.

FeedTabsView imports app.binding.FeedBinding and refers to FollowUserReceiver throughout the file, but the view references for layout_feed_tabs_view now come from FeedTabsBinding. Its fields put the section container first as root and list the rest in alphabetical order of their names, not in the order the view looks them up. The receiver the file means is probably app.feed.view.FollowChangeReceiver. I could rename every use in the body, but aliasing the imports (FeedTabsBinding as FeedBinding, FollowChangeReceiver as FollowUserReceiver) keeps the body untouched and limits the change to the import block. The catch is that FeedTabsBinding must expose every field name the view already reads under FeedBinding, and I still need to check that.

The tabsSet flag is private today. The comment says init always runs the first tab setup because the flag is still false at that point. Some caller probably needs to read or reset it, so I am dropping the private modifier and leaving the initial value false. A test should check that constructing the view still sets up the tabs once, and that an outside read of tabsSet after setup returns true.